Warehouse shipping has two problems. An order that asks for exactly the quantity in stock is refused, even though it could be filled. Also, when shipGoods hits an exception, it logs the error and still returns a status list, so callers treat a failed shipment as a success. Exact-stock orders should ship, and failures should reach the caller.

In shipGoods the stock check compares currentQuantity with requestedQuantity using a strict greater-than. So when the order would take the last unit and leave zero, the item is treated as unavailable. The comment above it talks about stock "left over after the order", but the real rule is whether there is enough stock for the order, so I'll change the test to greater-or-equal and reword the comment. The null check on warehouseData comes after getQuantity has already been called on it, so it probably guards nothing. This change leaves that alone. A test should pin down that the exact-match case ships and sets the new quantity to zero.

The outer catch of Exception logs the stack trace and then falls through to return statusList, which swallows the failure. I'll rethrow it wrapped in EJBException so the container rolls back and the client sees the error. ConfigurationFaultException is a declared application fault, and wrapping it would hide it, so it gets its own catch placed before the general one. That catch logs the same way and rethrows it unchanged. Tests should check that each kind of exception reaches the caller as the right type.